The sync task no longer builds against the reorganised models. The session user now lives in the Zapi API model package instead of being nested inside Zapi, the unit model has been renamed, the printer configuration moved package, and the client insert and variable-settings loader changed their parameters. The sync has to follow all of this and keep behaving as before: the same reset-on-user-change decision, the same unit push and pull, and the same ticket texts copied into preferences. The store setting ids should be readable by name rather than as bare numbers, so nobody has to guess what 617 means.

Sync is an AsyncTask that pushes local changes to Zapi and then pulls server data. Right now it still refers to Zapi.User, to the Unit model, and to PrinterConfig under the old zapi.model package. The other files have already moved on. Zapi's public user field is now pt.dorririx.zsposmobile.api.zapi.model.User, UnitsComunicator and Zapi's getUnits, getUnitsToDelete and sendUnits all speak ArrayList<Unidade>, and PrinterConfig sits under api.zapi.model. So Sync simply fails to compile. Most of the work is following those signatures and nothing more.

In the constructor the login path compares the current user with DbAdapter's last user on store, NIF and name to decide resetDB. I keep that comparison exactly as it is and only change the declared type. I write the fully qualified User name there, as LoginActivity does, rather than importing it. That keeps it obvious that this is the API model user and avoids a clash with any other User-named class in the models package. The unit push, the delete loop and the pull loop become Unidade wherever Unit appeared. The calls stay the same: deleteInstance, getInstance, insertUnidade, setSync(0), getLastupdate.

Two calls change meaning rather than just type. InsertCliente no longer takes a boolean. It takes the store, so I pass Zapi.getInstance(context).user.getLoja(), and pulled clients are filed under the logged-in user's store. This assumes the user has a store set whenever clients are pulled. That probably holds after login, but it still needs a look for the demo user that MainActivity builds. loadVariableSettings now wants a FragmentActivity. Sync only holds a Context, so I cast it and note that every Sync is created from an activity. I don't add an activity field to Sync, because that would mean touching every constructor call for a value that is already there. If some caller ever passes a non-activity context, the ClassCastException lands in the surrounding catch and goes to Logger.e. The in-memory store has already been assigned by then, so only the settings reload is lost. I should check the callers to confirm they all pass an activity.

For the ticket texts I replace the numbers 422, 78, 346, 577, 578 and 617 with StoreConfiguration.TITULO, CABECALHO, RODAPE, CABECALHO_SEPARADO, RODAPE_SEPARADO and RODAPE_COMBUSTIVEIS. The preference keys and the defaults of empty string stay the same. So does the split between the login run, which copies all six texts, and a later run, which refreshes only the fuel footer. Zapi writes settings 78, 346, 577 and 578 back from the same preferences, and it probably needs the same treatment so both directions use one set of names.

A bad mapping would be quiet. A wrong constant would put the footer in the header with no error at all. So the one thing I really have to verify is that each constant equals the id it replaces.

A test should pin those six constants to their numeric ids. It should also cover a login sync with a stored store, checking that ticketPrefTitle, ticketPrefHeader, ticketPrefFooter, ticketSepPrefHeader, ticketSepPrefFooter and ticketPrefFuelFooter get the right setting values. A non-login run should change only ticketPrefFuelFooter. It is also worth checking that a client pull inserts rows tagged with the user's store. Finally, the resetDB decision should still flip when the store, NIF or name of the last user differs from the current one.